The Oracle sequence property dialog fails to open when no storage design is available. It tries to drop the PUBLIC user from the user combo even though the combo was never filled. The dialog should open cleanly in that case and still leave PUBLIC out when users are listed.

Right now the dialog fills cbUser from getStorageDesign().getUserSet() only when getStorageDesign() is not null. The removal of the PUBLIC entry runs after that block, with no guard. When the storage design is null, the getUserSet() call in the removal line dereferences null. That is probably a NullPointerException while the dialog is being built. The fix is to move the removeItem call inside the existing null check. The only reason to remove PUBLIC is that the user set was just loaded into the combo. With no storage design the combo holds nothing from the user set, so there is nothing to remove. I keep the comment with the call. The synonym, snapshot, trigger and DB2 view dialogs have the same unguarded removal and get the same treatment.

A test should build this dialog with a null storage design and expect no exception. It should also check that with a storage design present, the combo lists every user except PUBLIC.